The login call sends account, hashed password and shop ID as separate arguments. The login endpoint is moving to a single request body that also has room for a further field, which this stall-protocol login does not supply. This screen's login has to keep working after that switch.

Right now `StallsProtocolPresenter.login()` calls `UserApi.login(account, md5password, shopId)` with three loose arguments. It then runs the result through `initProgressDialogObservable()` and subscribes with a `TQSubscriber<User>`. The `UserApi.login` signature is changing to take one parameter object, so this call site has to send the same values in that form. I'm wrapping them in a `LoginParam` built from account, md5password, null and shopId. The third slot is a field this flow has no value for, so I pass null instead of making one up.

I could keep the three-argument overload around for callers like this one. I'd rather not, because then two request shapes would drift apart, so every caller moves to the parameter object. Other call sites of `UserApi.login` probably need the same update. I still need to check that the server accepts a null or missing value in that third field. A test should confirm the request body carries account, hashed password and shopId with that field left empty, and that the progress dialog and subscriber handling behave as before.